The Mozilla DOM wrapper classes name the same things in different ways from class to class. Constructor parameters are called inPointer/inOwnerWindow, p/did or Pointer/VTablePtr, even though each one is just a native pointer and a hash handed to the superclass. The argument array passed to DOMBridgeLibrary.performDOMOperation is often called results, which is misleading because it holds the request. This makes the bridge code harder to read and review. I want consistent, descriptive names across these classes, MozillaDOMMediaList included, with no change in behaviour.

In MozillaDOMMediaList the constructor takes inPointer and inOwnerWindow and passes both straight to the MozillaDOMWRSupports constructor. The name inOwnerWindow matches only MozillaDOMHTMLTitleElement among the sibling classes. appendMedium, deleteMedium and setMediaText each build an Object array, named results, that holds the following: an operation code (751, 750, 747), a ResultHolder, a null slot, the Pointer, an empty string and the string argument. The array goes to DOMBridgeLibrary.performDOMOperation. Afterwards the code reads slot 2 as the error code. The array is really the call's argument list, and the bridge writes the error back into slot 2 of it. Calling it results suggests it is a return value. The other wrappers use p/did, inPointer/inOwnerWindow and Pointer/VTablePtr for the same pair.

I am choosing pointer and hash for the constructor parameters and args for the request array. Where a local holds what performDOMOperation returns, I am using result. That matches what I am doing in MozillaDOMNodeList, MozillaDOMNotation, MozillaDOMNodeFilter, MozillaDOMStyleSheetList and the HTML element classes. I considered leaving results and adding comments, but the name itself is what misleads. I am keeping the existing comment about the error code being in the third slot. In MozillaDOMHTMLHTMLElement I am leaving the first parameter as Pointer, which shadows the field, so I am not widening this into a broader cleanup there.

This is a rename only. The operation codes, array contents, the index read for the error, and the sanityFlag-dependent error-code logic all stay exactly as they are. Local names are private to each method, and constructor parameter names do not affect callers. No existing test should need to change. A useful check is that the three MediaList mutators still send the same operation codes and arguments, and still raise the same DOMException behaviour for a given bridge error code.